The leave-request presenter identifies upload-photo list items by the bare numbers 101 and 102. Nothing at those spots says what the numbers mean, or that they have to match the view types the upload adapter renders. Readers should be able to tell the photo items from the add tile at a glance. If the adapter's values ever change, these checks should keep working.

In ApplyVacatePresenter, initImages builds the add tile as UploadPhotoBottom with the literal 102. The mapping step gives each picked path a DynamicPhoto with setItemType(101). The submit path filters the adapter data on getItemType() == 101 so that only photos go forward and the add tile is skipped. These literals are probably duplicated from UploadPhotoAdapter's own view-type definitions, which I still need to check. The link between presenter and adapter is therefore implicit, and it breaks silently if the adapter renumbers its types.

I'll point all three spots at UploadPhotoAdapter.MULTI_ITEM_BOTTOM and MULTI_ITEM_BODY instead of defining local constants, so the adapter stays the single source of truth. I need to confirm those fields exist with the values 102 and 101 and are accessible from here. Then behaviour is unchanged. The same cleanup applies to the other presenters that hard-code 101 and 102 for their adapters, such as the feedback, dynamic and album ones. A test should check that a picked path becomes a MULTI_ITEM_BODY item, and that the submit filter excludes the bottom tile and keeps every photo.